The ItemGreetingUserSettingBinding class calls into ViewDataBinding through an unclear method name, X, and passes constructor and bind arguments in an order that doesn't match the base class's documented signatures. The binding should call the base class the same way the other bindings are being aligned to, so that it compiles and binds the layout correctly.

Today the constructor calls super(0, root, bindingComponent), putting the local field count first and the binding component last. The static bind(View) calls ViewDataBinding.X(2131559130, root, null), with the layout id first. Other bindings are moving to super(bindingComponent, root, localFieldCount), to ViewDataBinding.bind(null, view, layoutId), and to mapBindings in place of p. This class has to follow the same ordering and names, or it will probably stop compiling against ViewDataBinding, or the values will end up in the wrong slots.

The fix is to swap the constructor arguments into component, root, 0 order and to call bind(null, root, 2131559130) instead of X. I am keeping the layout id, the field count of 0 and the mapper line unchanged. Other bindings that still use X or the old super order need the same treatment. A test should inflate this layout, call bind on the root view, and check that greetingView is non-null.